The "similar cars" entry point on the auction car list is still named after an old "TallaTix" concept. This shows in the list adapter's callbacks, the view model events, the binding flag and the Compose section. The feature now offers similar cars. The leftover name misleads anyone reading or wiring up this flow. Rename the flow so that everything tied to tapping an item's similar-car area uses "similar car" naming. Behaviour must stay exactly the same.

Today MyAuctionCarListAdapter takes an onTallaTixClick lambda. It passes that lambda into each ViewHolder, and the ViewHolder calls it when binding.itemContainer is tapped. The binding shows that container only when the car's etc reports getHasTallaTix(). Both callers pass their own handler into that slot. MyAuctionCarListFragment routes it through viewModel.showTallaTix to a ShowTallaTix event that ends in openSimilarCars. AuctionCarSearchResultActivity already points it at viewModel::showSimilarCars. So the code works, but it is named after something it no longer does.

I plan a pure rename and no restructuring. The adapter's constructor parameter, the ViewHolder parameter and the click listener all become onSimilarCarClick. The fragment and the activity pass the new named argument. In the view model, ShowTallaTix and showTallaTix become ShowSimilarCar and showSimilarCar, still carrying hashId. The Compose card becomes SimilarCarSection with matching color names. In the binding, etcHasTallaTix becomes etcHasSimilarCar and reads getHasSimilarCar(). That means the model's accessor has to be renamed too, so I still need to check the etc model. TallaTixListActivity can keep its class name for now. Only the activity's private helper becomes openSimilarCarList, which keeps the change small. The activity's ViewEffect.ShowTallaTix also becomes ShowSimilarCar, so its view model needs the same rename.

Named arguments at the call sites mean a missed rename fails to compile instead of binding silently to the wrong lambda. A test should check two things. Tapping itemContainer still calls the similar-car callback with the bound item, and not onClick. And showSimilarCar emits ShowSimilarCar carrying the item's hashId.